Across the app's activities, the catch blocks that decide whether to toast an exception read the "Showtoast" preferences with a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private access. We want these reads to state their mode by name, so the intent is obvious and consistent everywhere, with no change in behaviour.

In DVCAL_GetNext there are three catch blocks that do the same thing. Each opens getSharedPreferences("Showtoast", 0), reads "id" with an empty-string default, and toasts "Click Catch=" plus the exception message only when the value equals "1". The literal 0 is the numeric value of Context.MODE_PRIVATE, so the current behaviour is already private access. The problem is readability, not a bug. Some comments elsewhere even have to explain that "Mode 0 is MODE_PRIVATE". I'm replacing 0 with MODE_PRIVATE, which an activity inherits from Context, so no import is needed. The values are identical, so which file is opened and how it is opened stay exactly the same.

I'm not pulling these blocks into a shared helper, even though the repetition suggests one. That would widen a purely cosmetic change, and the surrounding logic differs per activity: some call finish() or super.onBackPressed() first. The same substitution has to go into every other activity that reads "Showtoast" with a literal 0, so I should search the project for remaining occurrences. There is nothing behavioural to test. A build plus a quick check that toasting still follows the "1" setting is enough.